Iterating a node hash table can go wrong when the bucket scan passes over buckets that yield no entry. The iteration cursor keeps an old value, so a later step may resume from stale state. Iteration should visit each entry once and then end cleanly.

Each bucket-scanning loop in NodeHashTable3 assigns iterationCursor only when a bucket yields a node, setting it to first.next. When a bucket is skipped, bucketIndex moves on but the cursor keeps its earlier value. The same happens with iterNode in NodeHashTable. Iteration state lives in two fields, and they can drift apart. If the scan then runs out and returns null, the next call probably starts from a cursor that no longer matches the bucket position. That can repeat or revisit nodes.

I'll assign the cursor to buckets[bucketIndex - 1] every time a bucket is passed over, so it always matches the slot just examined. I could write null instead. Reading the slot avoids assuming why the bucket was skipped. I need to confirm that bucketIndex is incremented before this point in every loop, or index -1 would fail on the first bucket. The fix goes into all three loops here. NodeHashTable needs the same change in its three variants, including the one working through a table parameter.

A test should fill a table with empty buckets between occupied ones and iterate to the end. It should check that every entry comes back exactly once, and that further calls keep returning null.